After the QR scanner opens what it scanned, whether a web page, an in-app deep link or a named route, pressing Back returns to the scanner with the camera running again. Users expect Back to skip the scanner. The shared navigation helper gives callers no way to say how a screen should be opened, so a caller cannot remove itself from the back stack or set any other option. Every way of opening a page (route, deep link or URL) should accept such options, and existing callers should behave exactly as they do today.

The helper's `navigate(navController, target)` sorts its target into one of three paths. A valid URL goes to `navigateToUrl`. A parsed `DeepLink` that `isDeepLink()` goes to `navigateByDeepLink`. Anything else goes to the private `navigateToRoute`, which looks the route up in the graph and logs it if no destination matches. Each of these ends in `navController.navigate(id, args)` with no `NavOptions`. A caller can pick the destination, but it cannot say how the destination should sit on the back stack. That is why the scanner cannot pop itself when it jumps to what it scanned.

Popping the scanner after the jump, from the fragment itself, would be fragile. It would also fight the controller's own handling of the stack. `NavOptions` with `popUpTo` inclusive is the intended mechanism, and `NavController.navigate(int, Bundle, NavOptions)` already takes the options and accepts null. So I thread an optional `NavOptions` through every entry point. I add an overload of `navigate`, `navigateByDeepLink` and `navigateToUrl` that each take the options. The old signatures stay and delegate with null, so existing callers keep today's behaviour without being touched. `navigateToRoute` is private, so I just widen it to carry the options next to its args.

The options must follow the whole dispatch. When `navigate` is handed a URL or a deep link, it has to pass the options on. A native deep link calls back into `navigate` with its page, so the options have to travel that hop too. Otherwise a scanned native link would open without the pop. The `pageId` branch of `navigateByDeepLink` does not open a screen itself. It posts to `MainJumpLiveData` and calls `backToHome`, so the options do not apply there and I leave that branch unchanged. Login navigation also keeps its own call without options.

I also want one place that says what options every screen change starts from, so callers do not build bare `NavOptions.Builder` instances everywhere. `defaultNavOptionsBuilder()` returns a plain builder for now, meaning nothing beyond what the graph defines. Callers add their own `popUpTo`. If shared animations are needed later, they go in there.

The scanner fragment already builds its options from that builder. It calls `navigateByDeepLink` and `navigateToUrl` with `builder.build()` and checks URLs with `UrlUtils.isValidUrl`. Those calls need the new overloads to exist with exactly these names. Other places that call the old names probably need a look, for example the notification adapter, which opens topic routes through `navigate`.

Tests should pin down several things. Passing null gives the same destination and back stack as the old two-argument calls. With `popUpTo` inclusive on the scanner, the scanner is absent from the back stack after each path: a web URL, a native deep link that resolves through its page, and a plain route. An unknown route still only logs and does not navigate, with or without options. A deep link carrying only a `pageId` still sets `MainJumpLiveData` and returns home. A null controller or empty target is still ignored.